The view that shows a dovecote name followed by a season label mis-measures itself. When the name is blank, the season text is drawn above the top of the view and the measured height comes out negative. The measured width and height also come out as raw encoded measure-spec values rather than pixel sizes. A blank name should still reserve one row, with the season text visible inside the view, and the reported width and height should be real pixel sizes.

In onMeasure, lineCount comes from splitting the dovecote name into draw lines. A blank name probably yields zero lines. The season baseline then uses lineCount - 1, which puts it one row above the top. The height formula gives lineCount * textHeight + lineSpace * (lineCount - 1), which is negative. The last call is also wrong. It hands widthMeasureSpec straight to setMeasuredDimension, and it wraps the height in MeasureSpec.makeMeasureSpec with EXACTLY. setMeasuredDimension expects plain pixel sizes, so both values carry the mode bits and are not usable sizes.

I will clamp lineCount to at least 1 right after the line loop. Doing it there, and not guarding each formula, means the season point and the height both see the same count, and the baseline math stays the same as in onDraw. An empty name then measures like one row, with the season text at x = 0 or wherever xPoint ends up. For the width I will pass realMaxWidth, which I take to be the size read from the measure spec. That needs checking. The height will be measureHeight passed as is. The comments about lineCount 0 also need updating. A test should check that a blank name gives a positive height of about one row with the season y inside that height, and that the measured width equals the spec size.